In the inspection edit list, checking an item that would push the deducted points past the total shows the toast "扣除分数不能大于总分" and unchecks the box. The rejected item's score still stays counted, though, so later valid deductions get refused wrongly. After a rejection, the running total should equal the sum of the items that are actually checked.

In the checkbox listener, the adapter adds the item's score to DeductionScore first and then compares it with totalScore. If the sum is over the total, it toasts and sets thisHolder.checkbox.isChecked = false. The existing comment assumes that unchecking re-enters this callback and subtracts the score there. That does not happen. Setting isChecked from inside the callback does not bring the listener back into this method, so the over-limit score stays in DeductionScore. The total drifts upward, and every later check can be rejected. The probable cause is that the branch handling the unchecked state never runs for this programmatic uncheck.

The direct fix is to subtract the same score in the over-limit branch, before unchecking. I use the same null-guarded parseDouble expression so a null score still counts as 0.0. I also correct the comment. I could instead move the addition after the comparison, but undoing it in place keeps the current structure and reads clearly. A test should check several items until one more would pass the total, confirm that it is rejected with the toast, and then confirm that a smaller item can still be checked.